The crop screen's corner editor lacks calls that the crop screens already make. ImageCropFragment calls setBitmapPreview on it, and the crop screens need to put the corners on the four edges of the whole picture and to react while the user drags a corner. On top of that, a corner can be dragged anywhere inside the view, even past the edge of a picture that is smaller than the view. The editor should keep a dragged corner on the picture, offer a way to select the whole picture, and tell the screen each time a corner moves.

Today PolygonView keeps a map of four corners, set through setPoints, and handles the drag in onTouchEvent. On ACTION_MOVE it clamps the touch to 0..width and 0..height of the view itself. It knows nothing about the bitmap drawn under it, so a corner can end up in empty view space beyond the picture. Those coordinates then go into the perspective crop, which scales them by bitmap size over view size, and the crop gets wrong.

I will have the view hold an optional preview bitmap, set through setBitmapPreview, since ImageCropFragment already calls it under that name. The move clamp becomes the smaller of the bitmap's size and the view's size on each axis. When no bitmap is set, it falls back to the view size. I prefer this over asking every caller to clamp, because the view is the only place that sees the drag. I also add setPointsFull, which puts the corners at the bitmap's four edges in key order: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. This matches the keys DocumentScanner documents. A listener setter runs a callback after each move, so a screen can refresh a preview or enable a button. Its spelling, setPolygonViewListioner, is odd, but callers probably use that exact name, so I keep it. The fragment also moves from assigning `points` to calling setPoints.

The clamp assumes the bitmap's pixel size matches the view's coordinates. If the picture is scaled into the view, the bound may still be off, and how the screens lay it out still needs a look. A test should check that a move past the bitmap's right and bottom edge stops at its width and height. It should also check that with no bitmap the view size bounds the drag, and that the listener fires once per move but not on down or up. Finally, setPointsFull should give the four expected corners.